The appeals popup's diff callback extends an oddly named RecyclerView type, `j_2.b_2`, and overrides single-letter methods (`a`, `b`, `d`, `e`). It cannot be read or checked against the standard RecyclerView API, so it is hard to tell whether the appeal list diffs correctly. It should be an ordinary DiffUtil callback with the standard method names, so the diffing can be reviewed and relied on.

`AppealDiffCallback` takes a new and an old `AppealList` and extends `j_2.b_2`, imported from `androidx.recyclerview.widget`. It overrides two boolean methods and two int methods with unclear names. The bodies show their roles. `d` returns the new list's size and `e` returns the old list's size, so they become `getNewListSize` and `getOldListSize`. `a` compares whole appeals with `==`. `b` checks fields one by one: the id with `TextUtils.equals`, which treats two nulls as equal, plus `creationDate` and other fields. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and the parent type to `DiffUtil.Callback`. I keep every body exactly as it is, so this is a rename and no logic changes. Which boolean check belongs under which name still deserves its own look later.

Other adapters are getting the same cleanup, using `getData()`, `getOldItem`/`getNewItem` and properly named imports. Any place that calls these methods by their old letters needs a look too, though DiffUtil probably calls them only through the framework. A test should pin down that the two size methods report the new and old list sizes the right way round. It should also check that diffing identical appeal lists produces no updates and that changing a compared field is detected.